The CurrentHomeHolder accessor that returns the family manager's current home has an unclear name, `getCurrentHomeId2`. It reads like a duplicate of another getter and hides where the value comes from. The share flows use it: inviting members, listing user shares, and the not-supported-share screens. The accessor should get a name that says it returns FamilyManager's current home id, so readers don't confuse it with the home the holder was given earlier.

Today `getCurrentHomeId2` in CurrentHomeHolder just returns `FamilyManager.getInstance().getCurrentHomeId()`. Its doc comment already says this is the family manager's home, "whatever this holder was given before". The "2" suffix says none of that. It only marks the method as a second variant, so anyone reading the callers has to open the holder to learn which home they get. I'll rename it to `getFamilyManagerCurrentHomeId` and leave the body alone. I'm renaming rather than adding a wrapper, because keeping both names would leave the confusing one in use. A rename also changes no behaviour.

The rename means every caller must move with it, or the build breaks. In this presenter that is `inviteMembers`, `inviteMembersNoCheck` and `inviteMemberById`. Other callers are SharedModel's `queryUserShares`, ShareDevicesPresenter's `loadShareHome`, both uses in NotSupportShareDeviceActivity, and the fallback in NotSupportShareHelpActivity that runs when the intent extra is -1. I should search the project for any remaining references. The semantics stay the same, so the existing checks still apply. A test should only confirm that the getter still returns FamilyManager's current id, and that invites pass that id to inviteHelper.